ActivityEventTask is hard to read. A boolean that decides whether the session timer restarts is called "z". The code that asserts the clock is present uses a bare getClass() call, which looks like dead code. Other files in the codebase are also replacing magic numbers and strings with named constants. The wanted outcome is readable code whose behaviour is identical to what it is now.

In the branch where the session timer is not simply updated, a local flag named z starts out true. It becomes false only when timer tracking is disabled in config and persistedState.foregroundPreference is false. When the flag stays true, the code cancels sessionTimer.task and resets startTime to the event time. I will rename the flag restartTimer, because that is exactly what it guards, and leave the logic as it is. Separately, both the engagement update and the pause handler call clock.getClass() only to throw on null, and then read System.currentTimeMillis() directly. Objects.requireNonNull states that intent and gives the same NullPointerException if the clock is null. I am keeping the check rather than deleting it, so the failure behaviour does not change. The wall-clock reads stay exactly where they are.

I need to confirm that java.util.Objects is imported in this file. If it is not, I have to add the import. None of this should change behaviour. The existing tests for the paths where the timer is restarted versus skipped, and for the pause callback, should keep passing unchanged. A test with a null clock should still see a NullPointerException. No callers need to change.